A collector that waits on several keys can be left registered, or get served twice, when some of its keys are already satisfied or when results arrive in bursts. Each collector should be registered only for the keys it still lacks and served exactly once per key.

Right now addCollector registers a collector under every key from getListOfKeys, even keys it already holds a value for. When a value or an error arrives for a key, the loop hands it to each waiting collector and removes that collector from the key's list only if col.isDone() returns true. So a collector still waiting on other keys stays queued under a key it has just received. The next delivery for that key reaches it again. Meanwhile isCollecting keeps reporting the key as in flight. isCollecting is also the only method here that is not synchronized, and it makes two separate calls, containsKey and get, which can disagree under a concurrent sanitize.

My fix has three parts. I register the collector only under getListOfKeysMissing. I remove it from a key's list as soon as it gets that key's value or error, whether or not it is done, because each key serves a collector once. I make isCollecting synchronized. I keep removing through the iterator and leave sanitize as it is.

getListOfKeysMissing probably has to exist on Collector, so I need to check that it returns only the keys that are still unfilled. A test should cover a collector over two keys. Delivering the first key must remove it from that key's list only, leave it waiting on the second key, and not deliver the first key to it again. The same should hold for the error path through addError.